Registering a mobile number should land the user on the right page, and nothing checks this today. When the device's tourist account binds a mobile from the mine page, the registration test only checks that the user ends up home as that same account. It never checks the case where the tourist account has no exam type yet but already has opened courses. It also never checks a fresh registration started from the login page after signing out. I want both routes pinned down so that a change in post-registration navigation cannot slip through unnoticed.

Today the bind test serves two users. One is the device's account, with the device id as user name and the device password. The other is an already registered mobile. The test opens the register page and first tries the taken number, expecting the "already registered" toast. It then enters a new number, goes through SmsVerifyActivity, checks the 1000 result code, feeds that result back to the register page and asserts home as user 1001. After that it logs out, signs back in with the new mobile and expects home again. The post-registration destination is only ever checked as "home". The device account in the fixture has no courses, so the state that matters for routing is never exercised.

I want the device account to look like a real tourist who has not picked an exam type but has opened two courses. The fixture then has to carry opened_courses on that user and a courses list with ids 1 and 2. The string handed to SignInTest.serve gets spliced into the served JSON. So after the users I close the users array and start a courses array, and I rely on serve to close the rest. That coupling is fragile, so I'll leave a short comment saying the courses list follows the users list. It still needs a check that serve wraps the string the way I assume.

With that state, registering from the tourist account should route to ChooseLocationActivity rather than home. I'll assert on the component of the next started activity after the SMS result comes back. Going through assertHome would no longer fit. The rest of the flow stays as it is: assertFalse on isNoneRegisterState, logout through AuthProvider, and signing in with the new mobile and password still ends at home as 1001.

The second route is a fresh registration by someone who is not the tourist. To reach it honestly I sign out through the UI rather than calling logout directly. I open PersonalInfoActivity and wait for pb_loading to stop being visible. Then I click ll_logout, idle the looper, confirm via tv_notify_confirm on the latest dialog and idle again. That restarts home signed out. I consume that started intent so it doesn't confuse the next lookups. Then SignInTest.open gives a login page, and tv_register leads to MobileRegisterActivity. Registering 13900000004 there should route to HomeActivty. I'll want to look at the production routing to confirm why these two cases diverge. It probably hinges on whether the registering account is the device account carrying no exam type.

The SMS sequence is identical for both registrations, so I'll pull it into a helper. It sets the mobile, clicks btn_register, waits for the verify intent and builds SmsVerifyActivity. Then it enters the code, waits for finishing, checks the 1000 result code, delivers the result and returns the component of whatever starts next. Each caller sets the password itself and only asserts the class name, which keeps the two routes easy to compare. One catch is that the first call happens after the taken-number attempt on the same page. Setting the mobile text again inside the helper covers that.

The test should pin down three things. The tourist with opened courses and no exam type is sent to location choice. Sign-in with the newly bound mobile still reaches home as the same user id. A registration begun after a UI logout reaches home. I'll keep the existing toast check for the taken number so the failure path stays covered alongside the two success routes.